Logging through the ring-bounded file writer after it has been shut down throws an exception out of the log call, because the executor rejects the new task. That can crash callers that log during or after teardown. Logging after shutdown should simply drop the line quietly, and the shutdown comment should describe that behaviour.

Right now `appendLine` hands every line to `executor.execute`, and the task formats the timestamp and writes the bytes through `appendBytes`. `shutdown()` calls `executor.shutdown()`, waits up to 2 seconds with `awaitTermination`, and falls back to `shutdownNow()`. Once that has happened, any later `execute` throws `RejectedExecutionException` straight into whoever is logging. The comment even says later calls "are rejected by the executor", so this is known, but it is a poor contract for a logger. Component teardown often overlaps with log calls, and a log line should never take the app down.

I'll wrap the `execute` call in a try and catch `RejectedExecutionException` alone, dropping the line with a short comment. An `isShutdown()` check before submitting would still race with a concurrent `shutdown()`, so catching is the reliable option. Catching wider exception types would hide real bugs. The formatting work stays inside the task, so nothing is built for a line that gets rejected. I'll also update the `shutdown()` comment to say that later lines are dropped. A test should call `shutdown()`, then `appendLine`, check that no exception comes out, and check that the file gains no new content.